Every Robolectric test class that opens app screens carries its own copy of the same teardown: a list of opened activity controllers, an after-test step that pauses, stops or destroys them, and another that resets Glide's first-request mark. The copies have drifted. Some only pause, one has stray or misplaced comments, and each new test class has to remember both steps or later tests fail in confusing ways. I want opening a screen in a test, and cleaning up after it, to be declared once and behave the same in every test class.

Today NotificationsTest keeps a list of ActivityController objects. Its open helper builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to that list. Two @After methods follow: one calls pause().stop().destroy() on each controller, and the other calls AppRun.newProcessForGlide(), because Glide only lets the app set its view tag id before the first request in the process. VehicleRegistrationTest does the same. ServiceCentresTest and ProfileTest only pause, through AppRun.pauseListening, so their screens stay created. The reason for closing screens is the event bus: a screen left resumed keeps hearing events in later tests.

I'll move both duties into one JUnit rule, Screens, and declare it with @Rule in each test class. A rule fits better than a shared base class. The tests already use RobolectricTestRunner and, apart from NotificationsTest, have their own @Before setup. With a rule, the cleanup runs around every test without each class having to remember to call it. The rule's open(type, intent) builds and sets up the activity, keeps track of it, and returns the typed activity. Callers that pass no intent, like VehicleRegActivity, pass null. NotificationsTest's own open helper still signs in first and then hands off to screens.open. The imports that become unused go away: After, ActivityController, ArrayList and List.

Inside the rule, the closing step should probably destroy every screen, not just pause it. It should also reset Glide even when the test fails. Other test classes that are not visible here may need the same conversion. Whether AppRun.pauseListening still has callers needs a look. The existing tests pin this down: any test that leaks a listener or trips Glide's tag check in a later test would show it.